Coroutine bodies and callbacks across the codebase return and pass an unclearly named unit value, `jz.g0_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is meant. This hides intent and may not interoperate with code expecting the real Unit. The standard Kotlin unit value should be used everywhere.

Right now `z_2.invoke` creates a fresh instance and calls `invokeSuspend` with `jz.g0_2.a` as the argument. `invokeSuspend` runs `jz.s_2.b(obj)`, reports `u` to `onCollected`, and returns `jz.g0_2.a` again. The same unclear value appears in many places: coroutine bodies, Function1 callbacks, interface return types such as `ResultCallback.handle` and `Provider2.get`, and `MultiTaskRunnable`, which resumes with it. Kotlin's generated code and any caller that compares against `Unit.INSTANCE` expect the real singleton, so I want one canonical value throughout instead of a local alias.

Swapping only the value and leaving the other helpers (`jz.s_2.b`, `pz.a_2`) in place keeps this change narrow. Those can be looked at separately. Every file has to move together, because declared return types like `kotlin.Unit handle(...)` and casts like `(kotlin.Unit) first` in `EmptySuspendBlock` fail if any producer still hands over `g0_2`. Imports need updating too. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `onCollected` receives `u` exactly once.